Deleting media items removes each one from the in-memory video list even when the content resolver deleted no rows. The list then disagrees with what is actually on storage. An item should leave the cached list only when the delete really removed something.

In DeleteMediaCoroutine, the loop over itemsToDelete calls the content resolver's delete for each SegmentRequest, passing its uri, a selection, and the startOffset as the argument. It drops the item from mediaLibraryCache.getVideoItems() whenever the result is >= 0. The resolver returns the count of deleted rows, so a result of 0 means nothing matched, and the check still passes in that case. Every entry therefore vanishes from the cache whether or not it went away on storage. The fix is to require a positive count, > 0. That keeps the cache in step with reality and leaves undeleted items visible so the user can retry.

StaleEntryRemover uses the same >= 0 test before removing from mediaCleaner.mediaItems, so it needs the same fix. Other delete call sites probably deserve a check too. A test should pin down two cases: when the provider reports 0 rows deleted, the item stays in the list; when it reports 1, the item is removed.